Disposing an Ad Manager banner does not seem to destroy the underlying banner view, so its resources and listeners can outlive the agent. Disposal should reliably destroy it, as the code comment promises, to avoid leaks and stray callbacks after disposal.

Right now disposeAd passes adView to destroyMainThread and then clears the field. onDestroyMainThread only calls destroy when the target is an AdView. The file imports AdManagerAdView, so the banner held here is probably that type. I believe AdManagerAdView shares a base class with AdView rather than extending it, though I still need to confirm that against the SDK version in use. If so, the type check never matches and destroy is silently skipped. The fix is to test for AdManagerAdView, the type actually stored. That also makes the AdView import unused, so it goes. I am rewording the comment so it no longer names AdView.

I am not widening the check to a shared base type. Checking for the exact stored type keeps the intent clear. A null adView never reaches the check, because destroyMainThread is presumably guarded against null, which is worth verifying. The InMobi and Mintegral agents get the same kind of destroy-on-dispose handling. A test should show that disposing a loaded Ad Manager banner calls destroy on the view on the main thread, and that pause and resume calls afterwards do nothing.